The Robolectric tests each carry their own copy of the same user steps. The personal-zone tests drive the app through one helper class, the history tests through another, and the payment test borrows the personal-zone one and adds its own dialog polling through ShadowDialog. Typing into a field, tapping, picking a spinner entry, reading text, reading the message dialog and logging in all exist more than once, written slightly differently each time. I want one shared set of these steps that any test package can use, so the tests read the same way and a fix to a step only has to happen in one place.

Today the payment test calls static helpers on Screens (type, click, pick, text), takes dialog text from app.message(), and for the over‑10k approval polls ShadowDialog.getLatestDialog() itself until a showing dialog holds R.id.lblTitle. Screens is package‑private in the account package, so the history test cannot reach it and uses its own App helpers instead (App.text, App.click, App.type, App.pick, app.shown). The two sets do the same job with different names, and the payment test's logged‑in case types user name and password into etUserNamee and etPasswordd and taps button_login by hand.

The cause is that these steps grew inside test fixtures that also own a screen, an activity and package scope. I am pulling the stateless steps into a public final class, Ui, in the testing package: open, idle, shown, screen, type, text, error, click and pick, plus message, a dialog finder and a login step. The fixtures keep what is really theirs: Screens still opens the personal‑zone tab and still offers screen(type), string and the activity, while Screens.open, app.screen, app.string and app.activity stay in use in the payment test. I could instead make Screens public and have the history test use it, but then a test outside the account package would depend on a fixture built for the personal zone, and its two ways of finding a screen (by the content area and by tag) would still be bound to one activity. Plain static steps over a View are easier to share.

Ui.click performs the click and then idles the main looper, so the caller no longer needs to drain queued work before reading the result. The approval dialog becomes Ui.dialogWith(R.id.lblTitle), which keeps the old condition of a latest dialog that is showing and contains that view, and ShadowDialog drops out of the payment test's imports. The login in loggedInCustomerPaysWithHisDetailsFilledIn becomes Ui.logIn(login, user, password, false); I pass false so the flag stays off, because this test only typed and tapped, and the wait on llContracts afterwards stays where it is.

Screens itself shrinks: its constructor opens MainActivity through Ui.open with the personal‑zone tab and no args, then waits with screen(PersonalZoneFragment.class), and its old static type, click and other steps go, together with the Intent, EditText, TextView, Dialog, Robolectric and ShadowDialog imports they needed. The history test moves from App's static helpers and app.message() to Ui in the same way. Any other test that calls Screens.type or App.click statically has to be moved too; I still need to search for those callers, since once the old methods are gone each one fails to compile.

Edge cases are mostly about keeping the waits the same. Ui.screen waits for a fragment found by its class name as tag that is resumed and has a view, while Ui.shown waits on R.id.realtabcontent; callers must keep the lookup they had, or a test may read a view that is about to be replaced. pick has to match either the item itself or the first text in its row, because some spinners hold strings and others hold rows.

No test is added; the existing tests pin this down. Every assertion in the payment and history tests keeps its expected value, the receipt checks, the locked‑payment message after five failures and its expiry an hour and a minute later, so if they pass unchanged the shared steps behave as the old ones did.